Across the codebase, view lookups and view-holder accesses still carry explicit casts that are now redundant, such as casting the result of findViewById. These add noise and lint warnings. Remove the redundant casts without changing behavior, so the code reads more cleanly.

In the onCreate of NewLogisticsActivity, every view lookup casts its result explicitly: the SensitiveViewPager, the current-page TextView, the close ImageView, the all-orders TextView and the RelativeLayout background. findViewById is generic, probably because the project compiles against API 26 or later, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up elsewhere. Some classes cast to View. Some cast a holder back to its subclass only to read itemView, which the base ViewHolder already has.

I only drop a cast where inference or the base type clearly covers it. I leave alone places where a cast is still needed, or where removing it would change how the call resolves. Behavior stays the same, including the alpha of 180 on the background. A build with lint showing no new errors is the real check. There is no runtime test to add.